StampFavoriteToggle implements Function0 as a raw type, and its invoke() is declared to return Object. Kotlin callers and type checks therefore can't see that the action yields Unit. It should be typed as a Unit-returning action, consistent with the other card and navigation callbacks being tidied the same way.

Right now StampFavoriteToggle implements raw Function0, and invoke() returns Object. The body reads the holder's binding and the stamp. Per the comment, it flips the model first, swaps the icon, and then reports the new state to the listener. I'm not touching that behaviour. The raw type loses the result type, so callers get an unchecked Object. The sibling toggle, GiftFavoriteToggleAlt, and others like StampRemoveCallback and NoOpAction are moving to Function0<Unit> with a Unit return, and this class should match them.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the override still satisfies the generic signature. The method body should already end by returning Unit.INSTANCE, but I'll confirm that so it compiles. Code that constructs this action and hands it to something expecting a Function0 should still accept it. A test should check that invoking the action flips the stamp's favor flag, sets the matching icon, notifies the listener with the new state, and returns Unit.